The picture screens, including the grey-image one, fade the picked image in through the project's own transition helpers, which duplicate what the AndroidX transition library already does. The fade-in should come from the standard library, so there is one less homegrown helper to keep working.

When an image comes back from the picker, PictureGreyActivity adds its path to pictureNames and calls SceneTransitionUtils.beginDelayedTransition on binding.rootLayout with a FadeTransition. It then makes binding.img visible. The helper is local code, and androidx.transition's TransitionManager.beginDelayedTransition with a Fade covers the same ground. So I'm replacing the two imports and the one call, and nothing else. The order stays as it is: the transition begins before the visibility change, which is what makes the image fade in. The comment saying a null decode leaves grey_bitmap and the shown image unchanged still holds.

The same change applies to the other picture activities and to ClickHandler. ClickHandler used beginTransition rather than beginDelayedTransition, so those call sites need a check that the new form behaves the same. The androidx.transition dependency probably needs confirming in the build file. Once nothing references the old helper classes, they can go. A test should check that picking an image leaves binding.img visible.